The login and launch screens import the shared common module's resource class under the alias `R10`. The name says nothing about where these strings, layouts and ids come from, and it is easy to confuse with the module's own `R`. Readers should be able to tell at a glance which references point to the common module. Behaviour must not change.

Right now `SimLoginActivity` imports `com.zenvevel.common.R as R10`. It uses that alias for the exit toast in `onBackPressed` and for the two web page titles `agreement_web_title_ys` and `agreement_web_title_xy`. `SimLaunchActivity` uses the same alias for the agreement dialog layout, its view ids and several agreement strings. It also uses the plain `R` for `sim_launch_protocol`, so the two resource classes sit side by side in the same code. `R10` gives no hint which one is which, so I want to rename it to `CommonR`. The new name says the class is the common module's `R`. I will keep an import alias instead of fully qualifying every reference, because a fully qualified name at each call site would make lines like the `DialogUtil.getLayerCenter` call much longer.

This is a rename only. Every resource keeps the same name, so behaviour stays the same. The only risk is missing a use of the alias. Both activities import the alias themselves, so each file has to change as a whole, or the build fails with an unresolved `R10`. Other files may use the same alias, and I still need to search the project for them. No new test is needed. A clean compile of both activities is the check, plus a quick look that the dialog, the toast and the web page titles still show the same text.